Choosing a side on the Bluetooth connect screen (left, right or both) should update the bed picture and record the chosen side. Right now the side listener refers to a radio group and an image view by names the connect fragment does not use. So the listener cannot be hooked up to that screen's side selector. It should work with the fragment's real side radio group and bed image.

SideCheckListener finds the checked button's position inside its owner's radio group. Position 0, 1 or 2 sets bothSidesForced, writes "izquierdo", "derecho" or "ambos" into activity.thirdText, and swaps the bed drawable. For model code "5" it shows the single-bed image in the "ambos" case. The logic is fine. What breaks is the field names: it reads owner.sideGroup and owner.lechoImage. The fragment it is meant for, BluetoothConnectFragment, keeps its side group in radio_lecho. Its bed image view is probably lecho_sesiones. The fragment is also switching to register SideCheckListener on radio_lecho in place of SideCheckedChangeListener. So the listener has to refer to the fragment's own fields.

I could add sideGroup and lechoImage aliases to the fragment instead. That would leave two names for the same views, so I'll point the listener at radio_lecho and lecho_sesiones directly. I'm keeping the position-based switch, so reordering the buttons still changes the mapping. I'll check that lecho_sesiones really is the fragment's bed ImageView, and that nothing else still uses the old names. A test should select each of the three buttons on the fragment and check thirdText and the drawable shown. It should also cover model code "5" with "ambos", where the single-bed image appears and thirdText stays "ambos".